The category screen's menu tiles are covered only for their names and colours, so nothing guards what happens when someone actually taps them. A tap on a tile should show that menu's entries in the list beside the tiles and should not open any screen. Tapping an entry, such as "Personal Care" under "Health & Beauty", should open that category. The search bar on the same screen should open search. Without coverage of this flow, a regression in the main category navigation could ship unnoticed.

The existing test taps the category action on the main screen and waits for the tiles RecyclerView. It then checks the tile labels and their colours: "Market Place" is red and "Health & Beauty" is black. It stops there. Nothing drives a tile with a finger or checks what the MenuFragment's list shows afterwards. I want to extend this test rather than write a new one, because it already does the boot and navigation, and its tiles and label helper are in scope. I'll rename it to say it also checks that the menu opens by finger.

To find tappable rows I'll use a small recursive helper that collects only shown TextViews with exact text. The visibility filter is the point: "Personal Care" must not be visible in the entries list until the Health & Beauty tile is tapped. I reach the list through the first MenuFragment's binding.listView. I clear started activities first, so that the "no screen opened" assertions after each tile tap are meaningful. After each tile tap I let the looper settle with a short wait.

One edge case: the chip row above the list probably repeats the entry name. So I tap the last match rather than expecting a single one, and leave a comment explaining why. The test should pin down three things. An entry tap starts CategoryActivity with EXTRA_CATEGORY_ID equal to 31. Tile taps start nothing. Tapping the search bar, found by the menu_search_text string on the decor view, starts SearchActivity. No production code needs to change for this; it only adds coverage.